The search box setup in DaiBanListFragment fetches the search text field through locals named `id` and `v`. These names say nothing, and `v` differs from its sibling fragment. Give them descriptive names that match across the list fragments, so the code reads the same everywhere and nothing is easy to shadow or misread.

In this fragment's search setup, I look up the platform's "android:id/search_src_text" identifier, find the matching TextView inside sv_search, and set its text size to 14. The locals are `id` and `v`. Both are poor choices. `id` is the same name the list click callbacks use for their row id parameter, and `v` is the usual name for a clicked View. Meanwhile the other DaiBanListFragment in this cleanup is to use `search_text_id` and `textView` for the same lookup. It follows the search_mag_icon_id lookup just above, so `search_text_id` fits in beside it.

This is purely a rename, so behaviour should stay the same. The identifier string, the cast, the size of 14 and the later rv_serach.clearFocus() all stay. I only need to check that no later line in the method still refers to `id` or `v`. I don't need a new test. Building the project and checking that the search field still shows 14sp text is enough.